The fragment ViewModel helpers in the extensions package depend on odd, unclear types: core.Lazy, functions.Function0, runtime.LambdaBase, and a helper, androidx.fragment.app.v0_2, whose h method stands in for reading the owner lazy. These should use the standard Kotlin runtime and AndroidX types instead, so the code reads clearly and builds against the real libraries.

DefaultFactoryLambda extends LambdaBase and implements Function0. In invoke it gets the ViewModelStoreOwner by calling v0_2.h($ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory, and if no factory is available it falls back to the fragment's own default factory. The opaque helper hides a plain step: it just reads the lazy value and casts it to ViewModelStoreOwner. I am switching the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and reading the owner with $ownerLazy.getValue() plus an explicit cast. Calling getValue directly is simpler than keeping a wrapper whose meaning is unclear.

The instanceof check and the fallback branch do not change, so an owner without a factory still takes the fragment's default. The sibling lambdas, ViewModelStoreLambda and CreationExtrasLambda, need the same edit so all three agree. SplitFragment also changes to build its lazy through FragmentViewModelLazyKt.createViewModelLazy. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory returns its own factory, and an owner that does not yields the fragment's default factory.